Some KDoc comments in the rule cache helpers refer to "older versions" and to how "older script extensions declared" things. Nothing in the code explains that history, so the wording confuses readers. The comments should describe only what the code does now.

The typealias LoadedRulesLocal points to LoadedPluggableObjectsLocal. Its doc comment says the rule cache "of the older versions" is the current cache of loaded pluggable objects. The doc on XdProject.getFieldToApplicableStateMachine says these are the rule cache queries of projects "as the older script extensions declared them". Both pin the code to a history a reader cannot check from here. The facts that still matter are that the rule cache is the cache of loaded pluggable objects and that the project extension is the project-level rule cache query. I am keeping those and dropping the history.

This is a documentation-only change. The alias, the Locale.ROOT lowercasing in getFieldToApplicableStateMachine and the delegation to loadedRulesLocal all stay as they are. So no test is needed, only a compile check. A related cleanup elsewhere drops a stale comment in ValidationProblem. Other comments in this file mentioning legacy behaviour probably deserve a look too.